Several row and list builders configure a row's two border lines through BorderHelper using other names: "left"/"right" for the top and bottom lines, plus top-line visibility and bottom-line left margin. BorderHelper only accepts its own top/bottom names, so those calls fail. They should work and behave identically.

BorderHelper already has setters for the row's two lines: setTopVisible and setBottomVisible for visibility, and setTopStart and setBottomStart for where each line starts. The callers want to reach those same settings under other names. setTopLineVisible and setBottomLineMarginLeft are one pair. setLeftVisible/setLeftMargin and setRightVisible/setRightMargin are another, where "left" means the first (top) line and "right" means the second (bottom) line. That mapping is not obvious, so I'll document it on the methods.

I'll make each new name a thin delegate to the existing setter. I won't duplicate state or rename every caller. That keeps a single code path, so whatever invalidation or repaint the existing setters trigger applies unchanged. A test should check that each alias leaves the helper in the same state as its underlying setter. It should also check that the right pair changes the bottom line, not a literal right edge. DividerConfig in FinanceListDivider gets the same kind of aliases, and the finance facade's call sites probably still need a look.